The setter methods on LogActivityIntentBuilder take cryptic two-letter parameter names (an, vs, vn). Anyone reading the code or seeing IDE parameter hints can't tell what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now setAppName, setVersionCode and setVersionName each take a String named an, vs or vn and put it into the intent under that same short key. Because the parameter name mirrors the extra key, the signature tells a caller nothing. IDE hints show "an" instead of something meaningful. I'll rename the parameters to appName, versionCode and versionName, matching the method names. The extra keys "an", "vs" and "vn" are a separate matter. The receiving activity probably reads them back by those strings, so I keep them as they are.

Renaming parameters in Java doesn't change the method signature, so callers need no update. Nothing else in the project has to be edited. There is no behaviour change to test beyond what already exists. If anything is checked, it should be that each setter still stores its value under the same key and returns the builder for chaining.